The course detail screen has nothing to show or buy with. Today a course record carries only its basic listing data. The screen needs the demo video, the counts of videos, PDFs and tests, the start and end dates, and the description. Its payment sheet needs the instalment amount, the optional upsell items, whether study material is compulsory, the processing-fee percentage and the e-book offered with the course. Without these fields a learner cannot see what a course contains or pay for it.

CourseModel is a Serializable data class filled from the server's JSON. It has fields and getters for the listing, ending with getExpiryDate, but nothing for the detail screen or checkout. The new adapter, the AppUtil helpers and the view model's payment call all read from it: isStudyMaterialPresent calls getStudyMaterial().getTitle(), getProcessingFee takes the price kicker as a per cent, and CourseUpSellAdapter takes a CourseModel. I am adding plain private fields with getters and keeping the values as Strings like the existing ones, so parsing behaves the same and callers convert where they need numbers. I am not adding a separate detail model. The same CourseModel object already travels between screens, and a second class would have to be kept in step with it.

Because CourseModel is Serializable, anything it holds must be too. That is why CourseUpSellModel and StudyModel need to implement Serializable as well. Otherwise passing a course in an intent that carries an upsell list or an e-book would fail. The JSON key names still need checking against the API. A test should deserialize a sample detail response and confirm the list, the nested e-book and the counts are filled. It should also serialize and deserialize the course once to confirm it round-trips.